The recipe classes wrap every stack count in a pointless cast, as in `(int) (9)` and `(int) (1)`. This is noise that makes the counts harder to read and review. Write the counts as plain integer literals everywhere, and leave recipe behaviour unchanged.

In mcreator_ironDustBlockUnrecipe, load builds an ItemStack of mcreator_ironDust.block with count `(int) (9)`. The single shapeless ingredient is an ItemStack of mcreator_ironDustBlock.block with count `(int) (1)`. Both values are already int literals, so the cast and the extra parentheses do nothing. Dropping them gives exactly the same constructor call and the same count. The registry name, the "custom" group and the shapeless registration stay as they are, and the comment tying nine to mcreator_ironDustBlockRecipe stays true.

The same pattern runs through the sibling recipe classes: the iron dust, block, tin, emerald, quartz, bamboo, elytron fragment and purpur plank recipes. I'm cleaning them all together so the style is consistent. I'm not pulling the counts out into named constants; a bare literal next to its explanatory comment reads best here. This is a pure refactor. A test, if any, should only confirm that each recipe still registers under its name with the same output count and ingredients.